The body temperature record user guide activity still imports and inflates its screen through the old binding class under the bare `databinding` package. The other activities are moving to the shared `app.databinding` bindings, and this screen should use them too so it compiles and stays consistent.

Today `BodyTemperatureRecordUserGuideActivity` imports `databinding.ActivityBodyTemperatureRecordUserGuideBinding` and overrides `bindingInflater` with that class's `inflate`. The rest of the app is switching its view bindings to the `app.databinding` package with shorter names that drop the `Activity` prefix. `QrAttdSettingBinding`, `RollbookStatsBinding` and `NotifyAbsenceToParentsBinding` are examples. If this screen keeps the old import, it probably points at a binding that no longer exists. The fix is to switch it to `app.databinding.BodyTemperatureUserGuideBinding`, keeping the same `(LayoutInflater)` signature and the `::inflate` reference.

I am not changing `UserGuideBaseActivity`. Its declared binding type needs a look, to confirm it accepts this class. The back-navigation and page-listener logic stays as it is. This screen has no dedicated test. A build, plus opening the guide to check that its views still bind, should cover it.